The job tests reset Robolectric's leftover static state through one helper that mixes two different jobs. One is clearing the previous test's broadcast manager and preferences holder. The other is pointing the models at the current app's Model2x. Test classes also repeat the same backend, host, sign-in and tab setup. Each test should start as a new process would, and the test classes should stop copying that boilerplate.

Today Host.freshProcess clears LocalBroadcastManager's mInstance and the preferences holder by reflection. In the same call it looks up Model2x from Lookup and writes it into the models' static field through Unsafe. MainTabsJobsTest runs that single method both @Before and @After. SignUpJobsTest never calls it. Running the Model2x step after a test does nothing useful, because the next test's App may supply a different instance. The clearing step, on the other hand, belongs at the end of a test. I am splitting the method in two. endProcess keeps the field clearing and wraps ReflectiveOperationException in IllegalStateException. pointModelsAtThisApp does the Lookup and Unsafe write. Each half runs only in the slot where it makes sense.

A shared base class, AppTest, will hold the backend startup in @BeforeClass, pointModelsAtThisApp in @Before, endProcess in @After, and the signInIntent, openTabs, clickTab and settle helpers. MainTabsJobsTest and SignUpJobsTest then extend it. SignUpJobsTest gains the reset it lacked. Any other caller of freshProcess needs a look. A test should check that a second test sees no receivers from the first and reads the current Model2x.